The user-session store reads and writes the saved user info and login model through an outside JSON helper whose methods are single letters, and it opens the shared-preferences store the same opaque way. That makes the session code hard to follow and ties it to a helper the rest of the base module is moving away from. I want the session code to go through the project's own shared JSON helper, with readable method names, so that user data is written and read the same way as the cached host config and other models.

Today `init` pulls two strings from the user preferences and hands each to `JsonUtil.a` with `UserInfoModel` or `LoginModel` as the target class. If the login model parses, it sets `uid` from it. `saveUserInfoToSp` writes the user info back through `JsonUtil.a(it)`. `saveUserLoginModelToSp` already uses the `toJson()` extension on the login model. `onLogout` clears the store with `c()` and nulls both models. The `com.quararen.json` helper is the odd one out. The host-config cache and the chat models serialise through the base module's Gson-backed helper, and the extension now goes there too. So the login model is already written by one helper while the user info is still written and read by another. The single-letter names also hide which call parses and which serialises.

I'll switch the import to `com.galmeto.base.utils.JsonUtil`. Parsing becomes `getInstance().fromJson(...)` and writing becomes `getInstance().toJson(...)`, matching `EnvironmentConfig`. For `SpUtil` I only rename the accessor to `getInstance`. Its `b`, `a` and `c` calls stay as they are, because renaming those reaches well beyond this object. Every other caller of `SpUtil.a(...)` as accessor, and every remaining user of the old JSON helper, still needs a look so the build holds together.

The edge cases are in reading. The new helper catches `JsonParseException` and returns null, so a corrupt stored string should leave the model null and `uid` at -1. The old helper's behaviour on bad input may well have differed. Gson gives null for a null or empty string as well, which covers a fresh install. A test should save a user info and login model, call `init`, and get equal models back. It should also check that malformed stored text yields null models, and that `onLogout` leaves both getters null.